The create-plan sheet in the volunteer form screen is built on an in-house dialog wrapper from the sheets/dialogs packages. We want that sheet, and the listener behind its two buttons, to use the standard Material bottom sheet dialog instead. This removes the dependency on the custom dialog layer and gives the sheet the platform's usual bottom-sheet behaviour. The buttons should still route manual creation and smart generation exactly as they do today.

Right now FormDialogClickListener holds a FormDialog, takes one in its constructor, and in onClick treats it as a DialogHandle before switching on the index. Case 0 leads to manual creation, and every other index leads to smart generation. FormClickListener builds the FormDialog for its case 1, inflates VolunteerCreatePlanSheetBinding and sets the root LinearLayout as the content view. The custom wrapper is the only thing tying these classes to sheets.FormDialog and dialogs.DialogHandle, so I'll swap both for Material's BottomSheetDialog.

In the listener, the field and the constructor parameter become BottomSheetDialog. The local in onClick becomes AppCompatDialog, its superclass, because the switch only needs general dialog operations such as dismissing. FormClickListener constructs a BottomSheetDialog and keeps the same setContentView call. The index contract stays as it is: 0 means manual and 1 means smart, and the comment in FormClickListener depends on that. Whatever the switch cases call on dialogHandle must exist on AppCompatDialog, so I still need to check each case body for methods that only DialogHandle offered. A test should confirm that tapping each sheet button dismisses the sheet and opens the right activity.